The runnables that StopHandler posts after a car is recorded have generic names: a "tagged" one shows a hint and an "indexed" one moves the floor wheel. Their callbacks take names like onTaggedTick and a parameter called tag. That hides what they do. I want them named for their purpose so the parking-stop flow reads plainly, with unchanged behaviour.

Right now, after the stop is saved to SpUtils and the car marker is refreshed, StopHandler posts three things to XJMapActivity.uiHandler: a TaggedRunnable carrying the "car recorded" string, an IndexedRunnable carrying the floor index of the parking record, and showRunnable. The first ends up in onTaggedTick, which calls activity.showHint(tag). The second ends up in onIndexedTick, which sets the floor selector's position. The names say nothing about hints or floors, and "tag" is misleading because the string is user-facing hint text. The same kind of renaming is going on elsewhere, for example in MapControlHandler and in the listeners in XJMapActivity.

I'll rename the callbacks to onHintTick and onFloorIndexTick and rename the parameter to hint. The runnable classes become HintRunnable and FloorIndexRunnable, and the call sites in the posting code are updated to match. I'm renaming rather than adding a general-purpose runnable so that each class stays a small fixed-value carrier. The post order and the captured values stay exactly the same. Anything else that references the old class or method names still needs a search. A test should check that posting still shows the recorded hint and selects the parking floor's index.